The main menu switches screens by writing bare numbers such as 2, 3, 4 and 5 into the canvas's GameState, and 0 and 4 into the game view's state and shopState. Nothing in the menu says what these numbers mean, and the same 0 means different things in different fields. That makes the menu hard to read and easy to break when states change. The menu, and the help, ranking, settings and game screens that return to it, should say which screen or phase they mean by name. Every menu entry must behave exactly as it does now.

The menu has two copies of the same selection switch, one for key input and one for touch input. Entry 0 calls initFirst, sets gameView.state to 0 and shopState to 4, sets GameState to 2, and sets isCont. Entry 1 resets helpView.x and sets GameState to 4. Entry 2 loads the ranking and sets 3. Entry 3 calls loadGameDate, sets state 0 and shopState 0, and sets GameState 2. Entry 4 sets 5, and entry 5 exits. The problem is only readability. state 0 and shopState 0 look the same but belong to different fields, and a reader cannot tell that shopState 4 is the first-run phase.

GameView already uses named phases in its own code: the pass-screen handler assigns state = GAMEIN. So I will point the menu at the named constants on gameView, which are GAMEIN, FIRST and SHOPINGSTOP, and at matching names on the canvas for the top-level screens: GAME, HELP, PAIHANG, SET and MENU. I will reach them through gc and gc.gameView, as the surrounding code already does, instead of copying the numbers into local constants in the menu. A second copy of the numbers would just drift. I need to check that each name exists on the canvas or game view with the exact value the literal has today: GAME 2, PAIHANG 3, HELP 4, SET 5, MENU 1, GAMEIN 0, FIRST 4, SHOPINGSTOP 0. I should add any that are missing rather than change a value.

Both switch blocks must change the same way, or the key and touch paths will read differently. The same cleanup applies to every place that returns to the menu by writing 1. The help screen does this on both the back key and the touch release. The ranking screen does it on back and on release, and its comment should also say MENU. The settings screen does it on back and on option 2. GameView does it in its quit handling. While I am in GameView, the alpha bounds written as arithmetic like 250 - 70 can become plain 180 and 10. The shop prices of 5000 and 500 and the storage cap of 9999 can come from the shared GameDate constants. On the canvas, the raw key numbers can become the KeyEvent constants. All of these should keep their values.

Nothing should behave differently, so a test should pin that down. Choosing each menu entry, by key and by touch, should leave GameState, gameView.state and shopState exactly as before. Backing out of help, ranking and settings should land on the menu. A simple check that each constant equals its old literal would catch a wrong mapping, especially the FIRST/SHOPINGSTOP pair, where the two old values 4 and 0 are easy to swap.